When the WeChat login callback receives a successful response that is not an authorization response while the activity is not in share mode, the app crashes. Such responses should be ignored harmlessly instead, so login handling stays stable.

In onResp of WXEntryActivity, when isShareRequest is false and the error code is ErrCode.ERR_OK, the code unconditionally casts resp to SendAuth.Resp to read its code and pass it to requestAccessToken. The existing comment admits the cast only holds if every response in that state is a SendAuth.Resp. If some other BaseResp subtype arrives, for example a response the flag did not account for, the cast throws ClassCastException and the activity crashes.

I'll guard with an instanceof check and only pull the code and request the access token for a real SendAuth.Resp; anything else falls through to the break and is silently skipped. I'm not adding a toast for that case because it isn't a user-facing login failure. The cancel and default branches stay as they are. A test should send a non-auth response with ERR_OK while isShareRequest is false and assert there's no crash and no token request, and also check that a SendAuth.Resp still triggers requestAccessToken with its code.